The settings page is missing two things. First, the entry page has no way to reach the dash-cam viewer app: there should be a tappable banner at the bottom of the entry page only, not on its sub-pages, that opens that app. Second, when a user turns on a push toggle without having granted the notification permission, nothing tells them why it won't work. They should get a popup that explains this. Its confirm button should take them to the app's settings if the permission was denied when asked, or otherwise to the notification settings. Cancel should simply dismiss it.

Right now SettingsContent builds its nav entry contents (entry, widget, fade, buttons, version) and hands them straight to a NavHost that fills the whole composable. Its routes cover the entry, widget, fade, buttons, app version, terms, terms detail, open-source licences and information-provider screens. Nothing sits outside the NavHost. The view model's popup state is never read here, so a request for notification permission raised by a push toggle has nowhere to show.

For the banner, I want it pinned under the navigated content rather than scrolling inside the entry screen. So I wrap the NavHost in a full-size Column, give the NavHost weight(1f), and put the banner below it. The banner must only appear on the entry route, which means reading the current back stack entry. If I read currentBackStackEntryAsState directly in SettingsContent, every navigation would recompose that whole function. That would rebuild the content objects and the NavHost graph along with it. So I put the read in its own small composable, ViewerAppBanner. Only that scope recomposes when the route changes. On the first frame the entry can be null, and then the banner is simply absent until the back stack settles. The card is 72.dp high with horizontal and vertical padding. Its inner content comes from SettingsScreenComposables.bannerCardLambda, which I still need to add or confirm next to the other shared lambdas there.

The popup follows the same reasoning. NotificationPermissionPopup collects viewModel.popupState with collectAsStateWithLifecycle in its own scope, so popup changes never touch the NavHost. It reacts only to PopupState.NeedNotificationPermission and shows CommonPopup with the permission-denied message, a go-to-settings button and a cancel button. Both buttons call clearPopupState first. The positive button then calls onOpenSystemSettings(needed.isDenied), so the caller picks the app's settings page when isDenied is true and the notification settings otherwise. Clearing before the callback means the popup won't reappear when the user comes back from system settings. I place the popup outside the Column so it overlays everything, whichever route is showing.

This brings other changes with it. SettingsContent needs two new parameters, onOpenDashcamApp and onOpenSystemSettings(Boolean), and the hosting activity has to supply both. That means launching the viewer app, plus the two system-settings intents keyed on the flag. I need to check that SettingsViewModel exposes popupState as a StateFlow, that it has PopupState.NeedNotificationPermission with isDenied and clearPopupState, and that the push toggle actually sets that state when the permission is missing. The strings conre_permission_denied_message, conre_go_permission_settings and conre_cancel must exist. New imports are needed for getValue, currentBackStackEntryAsState, Card, height, padding, dp, collectAsStateWithLifecycle and R.

An edge case is leaving the entry page and returning. The banner should vanish on sub-pages and come back without the NavHost losing its state, and separating the scopes is meant to guarantee exactly that. Another is a popup raised while a sub-page is showing. It still appears, because it lives outside the NavHost, and I think that is right because the toggles may sit on sub-pages.

The tests should pin down several behaviours. The banner shows on the entry page and disappears on a sub-page, and tapping it invokes the viewer-app callback. Turning on a push toggle without the permission shows the popup. The confirm button passes the correct denied flag and clears the state, and cancel only clears it. With more Compose work in these tests, a frame left pending at the end of one test could disturb the next test in the same JVM. So the test class should close the activity and idle the main looper after each test.